The result activities cast `self` to `ThemedActivity` before handing it to `DetailAdapter` and `TrainStatusAdapter`. That cast, and the import it needs, are redundant noise. They should go so the call sites read cleanly and compile without casts or imports that serve no purpose.

In `TrainRouteScheduleResultActivity.setupReceiver`, the adapter is built as `DetailAdapter(self as ThemedActivity, routeResult)`. The `unnamed.ThemedActivity` import exists only for that cast. `self` probably already has a type that is a `ThemedActivity`, since `ApiRequestActivity` likely derives from it, so the cast is a no-op. I need to confirm that `self` is typed that way in `ApiRequestActivity` before I drop the cast. If it were typed as a plain activity or context, removing the cast would break compilation.

I'm dropping the cast and the unused import rather than changing the adapter's parameter type, because the adapter contract is fine as it is. The same cleanup applies to the other result activities that pass `self` to `TrainStatusAdapter`, and to `HelplineActivity`, which casts `this`. Nearby redundant casts go too, such as `as View` on `coordinatorLayout` and `as Map<*, *>?` on `paramMap`. There is no behaviour change, so a clean build is the real check. A quick smoke test should confirm the route schedule list still renders through `DetailAdapter`.